The cookie storage still relies on the old settings-backed persistence class and on property-style accessors of the default cookie provider. Both APIs are being reshaped elsewhere in the project. This storage should move onto the renamed persistence type and the provider's function-based getters so it compiles and keeps behaving as before.

Today AlzaCookieStorage builds its persistence from settingsFactory, the "CookiesPersistence" key and syncCookiesProvider using SyncCookies. In onCookiesChanged it returns early when the source is that same persistence type, and otherwise it reloads the cookie list from persistence under the mutex. When it adds default cookies it reads platformCookieValue, densityCookieValue and networkCookieValue as properties. The settings-backed storage is being renamed to SettingsCookieStorage, and the default cookie provider now exposes getPlatformCookieValue(), getDensityCookieValue() and getNetworkCookieValue() as functions. Probably this lets implementations compute the values on demand.

I keep this a mechanical rename. The constructor arguments and the early return stay the same, only under the new type name. The type check in onCookiesChanged has to change together with the construction site. If it kept checking an old name, the storage would reload itself on its own writes. The comment there still says SyncCookies, and it probably needs updating too. A test should confirm that changes from SettingsCookieStorage are ignored, that other sources trigger a reload, and that the three default cookie values still reach addDefaultCookies.